Nothing tests what happens when someone adding a gateway taps Reinstall on the gateway's check page instead of OK. The device list should stay empty and tell the user plainly that the camera was not added. It should not add a half-configured device or return silently. This failure path needs coverage next to the existing success path, so a regression in it gets caught.

The existing test `gatewayScannedAndGivenWifiByToneIsSavedOnMain` does everything in one body. It starts `ActivityMain`, taps `img_add_device`, goes through the battery-camera kit menu and the tone exchange until `page()` is a `GatewayCheckFragment`, and then taps `btnOK` and checks the saved device. I want a second test that starts from that same check page, so I move the walk up to the check page into a private helper that returns the main screen. Both tests then share one path and differ only in the button they tap and what they check afterwards. The new test taps `btnReinstall` and hands the result back to main with `handBackTo`. It then asserts that `ActivityMain.deviceList` is empty and that the latest dialog's text contains "The camera was not added."

The hand-back helper in `WizardTestSupport` currently calls `receiveResult` on the caller and idles, but it never pauses or resumes the caller. On Android the caller has the result before it resumes. If main reacts to a failed add around its resume, the test would not reflect real behaviour. So I change that helper to pause the caller's controller, deliver the result, and resume the caller only if it is not finishing, before idling. `comeBack` gets the same treatment. Resuming callers now probably lets connection work run that did not run before. That likely explains why `ActivityWizard` has to stop a password change when the camera's password comes back with the result, and why the wizard test should wait until "Barn" is connected. Both still need checking once the lifecycle change is in.